The Robolectric job tests repeat the same helpers in file after file. Each one has its own private copy of the toast reader that digs the text out of Blankj ToastUtils' custom view. Several also copy the "wait until the screen shows this text" loop, the debounced "click once shown" routine and the signed-in-user setup. In LoginJobsTest, the path Home → 用户信息 → 设置 → 账号与安全 is written out in full inside each test that needs it. Tidy this up so each helper lives in one place, the tests read as a list of steps, and a fix to any helper only has to be made once.

Today LoginJobsTest keeps a private latestToast(). It takes ShadowToast.getLatestToast()?.view and walks it recursively. A TextView gives its text. A ViewGroup is searched child by child for the first TextView. This walk is needed because ToastUtils draws the text in a view of its own. ImportJobsTest has a near-identical copy of the function, plus awaitText and click. HomeJobsTest has its own awaitText as well. The copies have already drifted slightly in their doc comments, which is the usual first step toward drifting in behaviour.

The shared test helper file already holds the ComposeTestRule.screenText() extension. That makes it the natural home for these helpers. I'll move latestToast() there as a top-level function, because it doesn't depend on the compose rule at all. awaitText and the click helper become extensions on ComposeTestRule, since they call screenText() and onAllNodesWithText. The click helper gets renamed to clickText so it doesn't read like a general-purpose click. I'm choosing extensions rather than a base test class: the tests already hold their rule as `compose`, and a base class would tie each test to an inheritance chain just to get a few utilities. Callers then write compose.awaitText(...), and latestToast() stays a plain call. That means LoginJobsTest can drop its private copy, and with it the View, ViewGroup and ShadowToast imports, while its TextView import stays. Its existing latestToast() calls should resolve to the shared function unchanged, since both live in the same package.

The signed-in-user setup moves to TestBackend.signedInUser(). The Home and Import tests then lose their AppSettings juggling. Import adds its single fapiao afterward, while still synchronizing on backend.store.

Within LoginJobsTest, deleteAccount and the password-change test both open account security the same way. They tap the "user" content description, then scroll to and tap 设置, then tap R.string.title_account_security. I'll pull that into a private openAccountSecurity(). It stays private because only this class uses it. Its doc comment will spell out the route, so anyone reading the test can still see which screens it passes through.

One edge case needs a careful look. The shared clickText waits a second on the main looper before clicking. It also picks the last matching node, because menus and dialogs draw over the screen. Every caller that used the old private version has to keep that timing, so I'll check the call sites after renaming. The test for this work is the suite itself: it should behave exactly as before, and nothing about which toast or text gets asserted should change.